The static viewport bounds on GameScene have misleading names. pixelScaleX and pixelScaleY actually hold the left and bottom edges of the orthographic viewport, and originX and originY hold the right and top edges. Code that places HUD buttons, banners and particles against the screen edges is hard to read and easy to get wrong. The fields should be named for what they hold, and every user, including the level-play test, should be updated.

SurfaceSetupTask fills the four statics from the aspect ratio and passes them straight to glOrthof as left, right, bottom, top. So pixelScaleX is the minimum x, originX the maximum x, pixelScaleY the minimum y and originY the maximum y. viewportWidth and viewportHeight are just their differences. Nothing about them is a scale or an origin. I want a pure rename to viewportMinX, viewportMaxX, viewportMinY and viewportMaxY. I will leave the values and the arithmetic untouched. I won't add new accessor methods, because the fields are used as plain statics in many constructors.

Every reference has to move together, or the build breaks. That includes the particle classes (Drifter, Cloud, SpinningSparkle), the menu and selection screens, BarrierFrame, and PlayLevelTest's static imports. I also update the comment in WorldSelectionScreen so it names the new fields. The test computes the restart button's tap point from viewportMaxX and viewportMinY exactly as before. If it still passes, the positions have not shifted. Other callers may need a further search.